Tapping an option in the main menu, the pause menu or the game-over menu can trigger it more than once. One press sends several touch events: the finger going down, any movement and the finger lifting. Each of them is treated as a fresh selection, so one tap can restart a game twice or fire a menu's exit animation repeatedly. A single tap should act exactly once. Separately, removing finished game objects from the scene should work no matter which entity they are attached to, not only when they sit directly on the game scene.

Each of the three menu scene touch listeners reads only the x coordinate of the incoming TouchEvent and compares it against fixed bands. In the main menu these are 50–120 for highscores, 160–280 to start and 320–420 to exit. The pause menu uses 100–150 to restart, 180–240 to resume and 350–420 to exit, and game over uses 50–160 to restart and 280–430 for the main menu. Nothing checks the action type. A tap delivers at least a down and an up event, often moves in between, and each of those lands in the same band and runs the handler again. That means restartGame() plus obj_pause_menu_hud.out() or obj_game_over_menu.out() can run several times for one press. The main menu's delayed child-scene swap can also be queued more than once.

The fix is to return false straight away unless pSceneTouchEvent.isActionDown() is true. I'm choosing down over up because acting on the moment of contact feels immediate, and the menus already hide themselves through their out() transitions. Returning false for the other events leaves them unhandled, which matches what happens today for taps outside every band. Another option would be a per-menu "already handled" flag reset when the menu shows, but that adds state in three places and has to be cleared correctly on each return. Filtering by action needs no state. I'll also update the comments above each band check so they say that only a finger going down counts.

There is a second cleanup in the runnables that retire objects. Each one disables updates, hides the object, calls scene_game.detachChild(object), and removes it from list_part. detachChild only works if scene_game is the direct parent. object.detachSelf() removes the object from whatever its actual parent is, so objects attached under a layer or other entity also come off the scene. I'll apply that to all four runnables and keep the rest of each body as it is.

Edge cases: a finger that lands outside every band and then slides into one will no longer trigger anything, which is the intended behaviour. Multi-touch should still give a separate down for a second pointer, so that probably still needs a look. A test should send a down, a move and an up at the same x inside one band, and check that the action runs once, for example that restartGame is called a single time. It should also check that a move or up event on its own returns false and does nothing, and that a retired object whose parent is not scene_game ends up with no parent.